In the join-user list, a row whose role matches none of the known roles keeps whatever role label was last written into that view. Because rows are recycled, such users can show "老师" or "校长" from another entry. Rows with an unrecognised role should show an empty label.

setRole in ActJoinUserAdapter runs a chain of role checks on entity.getRole(). Its doc comment says the first match wins and that a role passing both isTeacher and isLeaderClass shows "老师", and in the chain UserRole.isHeadmaster yields "校长". When nothing matches, tv_UserType is never written. As a BaseAdapter, the adapter probably reuses convertView through its ViewHolder, so the TextView keeps the previous row's label. That stale text is the bug.

The fix is a final else branch that sets the text to an empty string. This keeps the existing order and labels and resets only the fall-through case. I considered clearing the view before the chain, but an explicit else matches the comment's first-match description and avoids an extra write on every bind. The doc comment changes to say the view is cleared when nothing matches. A test should bind a row with a known role, then rebind the same holder with an unmatched role, and assert the text is empty.